The trajectory location service decides what to do by comparing a session's record status against bare numbers: 0, 1, 2 and 3. The only clue to what each number means is a nearby comment, and some checks have no comment at all. This makes the pause, resume, recover, stop, notification, step-counting and duration-tick paths hard to read. It also makes them easy to get wrong if someone misremembers which number means paused or interrupted. I want every status check in the service to use the project's named record-status values, with no change in behaviour.

Right now the service reads `getRecordStatus()` in many places and compares the result to integer literals. Through the comments, 0 means recording, 1 means paused, 2 means completed and 3 means interrupted. The checks are spread across the interrupt path, the completed-idempotency check, pause, recovery, the two restore paths, resume, stop, the notification update, the duration tick, the step-sensor reading handler, lease renewal, the location-resume path, and deferred-work rescheduling. The code already uses `TrajectoryRecordStatus.isActive(...)` in one spot, so the status type is there. It is just not used for the individual comparisons. The helper class is used for one predicate and left out of everything else.

I want to replace each literal with the matching named constant on `TrajectoryRecordStatus`: `RECORDING`, `PAUSED`, `COMPLETED` and `INTERRUPTED`. No other file changes, so those constants have to already exist there. I need to confirm their values really are 0, 1, 2 and 3 in that order before I swap anything. If any value differs, this turns from a readability fix into a behaviour change. I also want to check that they are primitive `int` constants and not boxed values. Otherwise `==` and `!=` against the `int` from `getRecordStatus()` would unbox them on every comparison.

One alternative the code suggests is converting the status to an enum. That would reach into `TrajectorySessionInfo`, the repository and whatever persists the status, which is far larger than this need. Another is adding more predicates next to `isActive`, such as "is paused" helpers. That would add API surface for no gain over direct constant comparisons, which read just as clearly. Keeping the existing int representation and naming the values is the smallest change that removes the ambiguity.

Edge cases are mostly about keeping each check's direction unchanged. Several guards are negative. Pause rejects anything `!= RECORDING` after handling `PAUSED` first. Recovery rejects `!= RECORDING` after the paused branch. Resume rejects `!= PAUSED` after the idempotent recording branch. Stop rejects `!= INTERRUPTED` after the completed branch. The order of these checks carries meaning, so I am only replacing operands, not restructuring anything. Compound conditions, like the tick guard, the step-reading guard and the `rescheduleDeferredWork` early return, keep their other clauses as they are. The existing comments that say things like "status 0" or "1 = paused" still describe the code correctly. I can leave them, though some become redundant.

I also want to sweep the rest of the service for any leftover `getRecordStatus()` comparison against a literal. There may be others beyond these, and a half-converted file is worse than either extreme. Anywhere a status is assigned or passed as a literal probably deserves the same treatment, but that still needs a look, and I won't touch assignment sites unless they are clearly equivalent.

Existing tests of the service's lifecycle should pass unchanged, since behaviour is meant to be identical. The most useful new test is a small one that pins the numeric values of the four constants to 0, 1, 2 and 3. Those numbers are likely persisted or exchanged with the repository layer, and a silent renumbering would break stored sessions. Beyond that, lifecycle tests for pausing an already-paused session, resuming a recording session idempotently, stopping a completed session, and rejecting a stop on a non-interrupted, non-completed session would confirm that each branch still fires for the right status.